When loading the next page of the activity list fails, the footer treats it like reaching the end, so the user can never retry and the rest of the list is lost. Also, a refresh can race with an older request still in flight. A failed page should offer a retry, and only the latest list should arrive.

Right now the observer of loadMoreResult in ActivityListActivity lumps null and empty together: anything that isn't a non-empty page falls into the else branch, which ends paging. On the view-model side, a load-more failure in the catch of loadPageList posts nothing at all, because only a refresh failure changes the page state. So the footer either spins or, once a null does come through, ends as if there were no more data. I want to separate the two cases. A null value means the request failed, and the observer should call loadMoreModule.loadMoreFail() so the footer shows retry. An empty list still ends paging, and a non-empty page still completes and appends. For that, the catch has to post null when the call is not a refresh.

In the same area, a refresh resets listPage to 0 but leaves a still-running request alive. Its result could land after the new one and advance the page wrongly. I'll keep the launched Job and cancel it on refresh.

Tests should check three things. A failed load-more yields loadMoreFail, not end. An empty page still ends paging. A refresh started while a load is pending delivers only the fresh result.